In the lawyer registration screen's verification-code request, the request payload sits in a local called `json2`. The name says nothing about what it holds and makes the click handler harder to read. Give it a descriptive name. Behaviour must not change: same fields, same endpoint, same request code.

When the code button is tapped, the handler builds a JSONObject named `json2` and puts `terminal` (the phone) and `category` (Constants.typePersonalCode) into it. It then makes tv_register_code unclickable and posts the object to ApiUrls.verifyCodeUrl with request code 1. The name `json2` suggests a numbered sequence of payloads, but this case builds only one, so a reader has to work out what it is for. Renaming it to `codeJson` says it is the verification-code request body.

This is a pure rename inside one case branch. The put calls, the clickable toggle, the comments and the postJson call all stay as they are, apart from the identifier. The variable is declared and used only within this branch, so nothing else in the class should need to change. That is still worth a quick compile check to rule out a clash with another local or field named `codeJson`. No new test is needed. The existing behaviour of posting terminal and category to verifyCodeUrl is what should still hold.